The WSN demo nodes list only joins the node selection system if a NodeSelectionManager service already exists when the view is built. If the manager is registered afterwards, which can happen depending on bundle start order, the list is never attached to it. Selection then does not sync between the list and other node views. The list should pick up a manager whenever it appears, before or after the view is constructed, and a test should cover the late-registration case.

In WSNDemoNodesListView.constructView, the code asks ServiceController for a NodeSelectionManager. Only when one is found does it register the component as a node-view selection listener, call setSelectionManager, and add a ServiceRegistrationListener for later registrations. The existing comment admits the gap: with no manager at build time, no listener is installed, so a manager registered later is never attached. The registration listener is nested inside the null check, and that nesting is the whole bug.

The fix is to keep the immediate attach inside the null check and move the addServiceRegListener call out of it, so it runs every time. The listener's serviceRegistered already does the right work (add selection listener, set manager), and serviceUnregistered removes it, so those bodies need no change. I update the comment to describe the new behaviour. One thing still needs a look: if a manager exists at build time, I need to know whether addServiceRegListener also fires for services that are already registered. If it does, the component could be added to the same manager twice. The old code had the same overlap when a manager was present, so moving the call does not make that case worse. It is worth checking in ServiceController, though.

For the test I start a fresh Felix framework with a temporary storage directory, so no manager is registered yet, and point Activator.context at its bundle context. I build the view, cast it to NodesListComponent, register a new NodeSelectionManager, and assert with assertSame that getSelectionManager returns that instance. I restore the shared context and stop the framework in a finally block so other tests are unaffected.